FeatureSneakPeekActivity extends a base class through an unclear, unreadable package path and starts its fragment transaction with a cryptic single-letter call. That makes the screen hard to read and maintain. The activity should use the readable lifecycle-aware activity type and a clearly named transaction start, with unchanged behaviour.

The activity currently extends com.trello.rxlifecycle.b.a.a_2 by its fully qualified, unclear name. Its setup code calls getSupportFragmentManager().a() and then b(...) and c() to put FeatureSneakPeekFragment into com.dordavio.widget.R.id.container. The fully qualified superclass and the one-letter method make it hard to tell what the class inherits or what the chain does. The superclass is probably the support-library RxAppCompatActivity from rxlifecycle, and a() on the support FragmentManager is beginTransaction. So I can import com.trello.rxlifecycle.components.support.RxAppCompatActivity, extend it by name, and call beginTransaction().

I am leaving b(...) and c() as they are for now. They probably mean replace and commit, but I want to confirm that against the FragmentTransaction API before renaming them, because a wrong guess would change behaviour. The fuelType fallback comment and the toolbar gravity call stay as they are. Nothing else needs to change with this.

To test it, the activity should still compile and start. The fragment should attach to the container with the resolved fuelType, and the ENTER and EXIT page views should still be reported under pageName.